Activities such as OrderFormatSettingActivity still extend ZennedorBaseActivity. We want every screen to extend the common BaseActivity so they all share one base class. That keeps the codebase consistent and makes shared activity behaviour easier to maintain.

Right now OrderFormatSettingActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it. It also implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and ItemMoveCallback.OnItemMoveListener. The same switch is needed in SelectGoodsActivity, CheckoutActivity and the export activities, so this class just follows that pattern. I swap the import for BaseActivity in the same package, change the extends clause, and leave the implemented interfaces as they are. I rename rather than add a new subclass or alias so there is a single base type.

What I still need to check is whether this class calls or overrides any method that exists on ZennedorBaseActivity but not on BaseActivity. A mismatch would break the build or quietly change lifecycle behaviour. The class uses ListDataAdapter, and SelectGoodsActivity switches from registerItemType to register, so any registration calls here probably need the same update. A compile plus a smoke test that the screen opens, saves, and reorders items should confirm the switch.